The triangle view decides whether to mirror itself for right-to-left locales through a `textdirection.TextDirections` helper. We want to drop that dependency and get the same direction check from the Android platform, so the view keeps mirroring correctly in RTL languages.

TriangleShapeView draws a right triangle into a Path. For right-to-left locales it mirrors the shape. Going by the inline comment, the RTL path for a 100x40 view runs through (100,40), (0,40) and (0,0). The branch is chosen by calling TextDirections.isRtl(Locale.getDefault()), and the only reason the `textdirection` import exists is that one call. The framework already answers this question. TextUtils.getLayoutDirectionFromLocale returns a layout direction that I can compare with View.LAYOUT_DIRECTION_RTL, so I swap the import for android.text.TextUtils and android.view.View. The view has been using the locale, not its own resolved layout direction, so I stay with Locale.getDefault(). That keeps the behaviour the same and narrows the change to just the dependency.

The path geometry does not change. A companion file moves from `time.Clock` to the OpenTelemetry Clock, which looks like the same cleanup of helper packages. Other callers of TextDirections still need a look. A test should draw under an RTL locale such as Arabic and an LTR locale such as English and check that the path mirrors only in the RTL case.